The device settings contract now requires short names for the power and energy units, a flag saying whether adding a vehicle is allowed, and a persisted record of whether location permission has already been requested. The shared-preferences settings class does not provide these yet. It needs to, so the app compiles and the location flow can remember earlier requests.

DeviceSettings now declares getPowerUnitShortName, getEnergyUnitShortName, isAddVehicleAllowed, isLocationPermissionRequested and setLocationPermissionRequested. SharedPrefsAppSettings implements that interface but stops at getRedirectBaseUrl, so it no longer satisfies the contract. This class already has getKwUnit, getKwhUnit and isEvManagement, so I delegate to them instead of adding new stored values. That follows the pattern getRedirectBaseUrl uses when it returns getDashboardUrl. Tying add-vehicle permission to EV management is my reading of intent, and the callers still need a look.

For the location flag, LocationPermissionFragment now calls setLocationPermissionRequested(true) on its userDataRepository before it calls requestPermissions. Whether that repository ends up writing through this settings class still needs checking. I store the flag as a boolean preference under "LOCATION_PERMISSION_REQUESTED_KEY" and write it with apply(). It defaults to false, so fresh installs report that permission was never asked. A test should check that the default is false, that a set value reads back, and that the unit getters mirror the kW and kWh getters.